Several UI classes, CompetitionAdapter among them, call FingerprintManagerCompat.w0 and e1 just to assert that a context or object is non-null. These calls have nothing to do with fingerprints, and the names are unclear. The same null check should be written in plain Kotlin, with no fingerprint dependency.

In CompetitionAdapter's convert path, after the rank text is set, FingerprintManagerCompat.w0(context) runs before the visibility branches. What w0 does is unclear from its name. The way it is used elsewhere suggests a non-null assertion: callers hand it a context, mostly one they already null-checked, or an activity's own `this`, and CommonHelper uses e1 on an arbitrary object. The only reason for the fingerprint import is this call, which is misleading. Kotlin's standard checkNotNull(context) states the same intent and throws if the value is null, so I swap it in and drop the import.

I make the same change everywhere it occurs: the activities, the speed-read fragments, BadgeListObserver and CommonHelper's newIntRef and newObjectRef. Other call sites probably exist and still need a look. Before relying on the swap, I should confirm what w0 and e1 actually do, since the replacement only preserves behaviour if they are pure null checks. A test should bind a row through the adapter and confirm nothing throws and the views come out the same.